An adapter created without a message list crashes as soon as replaceMessages is called, because it tries to clear a list that does not exist. Refreshing an adapter like that should just show the new messages. Holders that already share an existing list must keep seeing its updates.

Right now replaceMessages calls messages.clear() and then messages.addAll(data) inside a try that only catches IllegalStateException. When the adapter was built without a list, messages is null, and the NullPointerException from clear() is not caught, so the refresh crashes. The in-place refill has to stay, since holders share the same list object and only see new contents if that object is changed. So I don't want to swap in a new list every time. Instead, when messages is null, I create an empty ArrayList first and then clear and add as before. A null list has no holders sharing it, so giving it a new object loses nothing.

The sibling MessageAdapter gets the same guard. Other adapters probably need a look too. A test should build the adapter with no list, call replaceMessages, and check the item count. It should also check that a list passed in at construction is still the same object afterward.